On the screen built from a JSON body with a "tracks" array, the section that lists those tracks does not receive the same track items that the other track screens get. The tracks should be parsed the same way everywhere, so this section shows proper track entries and behaves like the rest of the app.

When jsonBody is present, LazyListBuilder turns the "tracks" object list from MediaJson.getObjectList into an ArrayList with AppUtils.toArrayList. That list goes straight into SectionItem alongside jsonBody. Judging by the name, toArrayList probably only copies the raw JSON objects. LazyListBuilder2 builds its tracks from the same kind of list with AppUtils.parseTracks, and its row content (AmpArrowItem) expects that parsed list. The two builders therefore probably hand different element types to their rows, and the section here gets raw objects where it should get parsed tracks.

The narrowest fix is to call AppUtils.parseTracks here as well, rather than adding a second conversion inside SectionItem. Nothing else in this branch changes: the StatsContent item and the null-body placeholder stay as they are. I still need to look at SectionItem's kind 10 to confirm that it reads parsed tracks, and at how parseTracks handles a missing or empty "tracks" key. A test should load a body with several tracks and check that SectionItem receives parsed track objects in the same order. It should also check that an empty array gives an empty list.